Message string arrays do not round-trip. A trailing empty string is lost, and a null item disappears entirely, so every later item shifts left and parameter key/value pairs get mismatched. Arrays should deserialize with every position kept, with a null read back as empty.

In setData, the '&' separator is appended only after URLEncoder.encode succeeds. A null item throws, the exception is caught, and no separator is written, so the slot vanishes. getDataStrings uses a plain split, which drops trailing empty strings. That means {"a b", "x&y;z", ""} reads back with only two items, and the current test even asserts that loss. Parameters are probably flattened through the same string array. If so, {"colour", null, "name", ""} pairs up wrongly.

I am keeping the wire format and fixing both ends instead. The separator goes after every item, whether or not encoding succeeded. On reading, I cut the single final '&' and split with limit -1 so trailing empty items survive. The test should pin three things: the three-item array round-trips, the null value for "colour" and the empty value for "name" both come back as "", and "k&v&lost&" still gives {k: v}.